Tapping a room in the room list does nothing: the SelectRoom event reaches the fragment and is silently dropped, so the room never opens. The same happens in the home room list and the invites screen. Selecting a room should open that room's timeline.

Right now the event collector in RoomListFragment treats RoomListViewEvents.SelectRoom just like Loading and Done and maps it to Unit. The view model emits the event, carrying the room summary, but nothing acts on it. HomeRoomListFragment has the same gap. InvitesFragment handles OpenRoom only by finishing the activity when shouldCloseInviteView is set, and it never opens the room either.

I'll give SelectRoom its own branch. That branch casts requireActivity() to VectorBaseActivity<*> and calls navigator.openRoom with the context and event.roomSummary.roomId. I'll do the same in the other two fragments. In InvitesFragment the room must open before the activity finishes. Going through the activity's navigator avoids injecting a navigator into each fragment. The catch is that the cast throws if a fragment is ever hosted by some other kind of activity, so the hosts probably need a look. A test should check that a SelectRoom event calls openRoom with the right room id. For invites, it should check that the room opens and the activity finishes only when the flag is set.